In CompanyAdapter's item binding, the four counters (browse, like, call and comment) are read into locals named str1, str6, str2 and str3. The names say nothing about what each holds, and the numbering is out of order. Give these variables names that say what they count, so the binding code reads clearly. Nothing should change in what the list rows show.

Right now each counter is fetched from the row's data map under a key: "liulan", "zanNum", "phoneNum" or "commentNum". A null value is replaced with "0", and the result is joined to a Chinese label and set on its TextView. The logic is fine. The trouble is only that str1, str6, str2 and str3 give no hint that one is a browse count and another a like count, so a reader has to trace each one back to its map key. I'll rename them browseCount, likeCount, callCount and commentCount.

I'm keeping this a pure rename and leaving the four repeated null-default blocks in place rather than folding them into a helper. That keeps the change trivially checkable, and it matches the same kind of naming cleanup going on in other classes. The null-to-"0" default, the label suffixes and the map keys all stay exactly as they are.

Nothing outside this method refers to these locals, so no other code needs updating. Existing behaviour, such as a missing count still showing as "0", is what any check should confirm. No new test is strictly needed beyond compiling.